On the web screens, pressing Back after the WebView's renderer has died can crash the app instead of closing the screen. Back should simply leave the screen when no WebView is left. These screens also fail to save the activity's base state alongside the WebView's.

In onKeyDown, a Back press calls webView.canGoBack() with no null check. The crash points to the WebView field being null by then, probably because the render-process-gone handling clears it. The check then throws a NullPointerException instead of falling through to super.onKeyDown, which would finish the activity. I add a webView != null guard before canGoBack(), so a missing WebView counts as "no history" and Back takes the normal path. Adding the guard is simpler than making the renderer-death path keep a dead WebView around. Separately, onSaveInstanceState never calls super, so the base activity state is not saved. I add that call before saving the WebView state.

The same pattern exists on Website672896 and Custompage_1625207636_49388aebd6, so each gets the same fix. A test should loop over all three screens. For each, it calls the client's onRenderProcessGone and expects true, dispatches Back down and up, and asserts that the activity is finishing.